When an online ad's adstate lists a flag that is not in the known ad flags, the up-to-date check for that ad crashes with a NumberFormatException. Unknown flags should contribute nothing to the computed status, matching how the status is stored, so the comparison completes.

Inside the run block of ZendeRelProcessor, I compare the local ad status with an expected value. That value is built by splitting the online adstate on "|" and OR-ing together the value from adFlags for each part. When a part is missing from adFlags, adFlags[it] is null. Calling toString() on it gives "null", and toInt() then throws NumberFormatException. The comment above that code even documents the crash as expected behaviour. Because of this, a single unrecognised state aborts the whole check instead of giving a true or false answer.

My plan is to keep the null until after the lookup and treat a missing flag as 0. The task says that is what happens when the status is stored, so both sides of the comparison would then agree. I considered catching the exception around the loop, or using toIntOrNull for everything. I'm not doing either, because that would also hide a bad value for a flag that does exist. The rest of the check stays as it is: a non-numeric local status is still never up to date, and the local-status lookup still returns false early. I also need to rewrite the comment so it describes the new behaviour.

For tests, I'd pin down a few cases. "saved|unknown" should give the same expected status as "saved". A state made only of unknown flags should give 0. And a known combination like "saved|recent" should still give 3, with saved at 1 and recent at 2.